On the confirm-order page for a limit (flash) sale, ticking or unticking "use gold" or "use points" sends a new limit-sale calculation with those choices. Limit-sale orders should not carry these choices, and toggling them should not trigger a recalculation.

Right now LimitSalesOrderCalculateModel holds UseIntegral and UseGold booleans with setters. The comment on them says they are for recalculating after the confirm page ticks a box. In ConfirmOrderActivity, the gold and integral checkbox handlers have a branch for limitSalesOrderCalculateModel. That branch copies the checkbox state into the model and calls mPresenter.limitSalesOrderCalculate. The limit-sale request should not carry these flags. So I'll drop the two fields and their setters entirely, not just stop calling them. Left in place, they would probably still go into the request body as false, and someone could wire them up again.

With the setters gone, the limit-sale branches in both handlers have to go too, or the activity won't compile. The handlers keep their branches for orderCalculateModel and customOrderCalculateModel. The model is still passed through the Intent as a Serializable. Dropping fields changes its shape, but that does not matter within one run.

The existing OrderPayTest case expects 100 gold to cover 99 and leave ¥0.0. It needs to change. The new test should check that on a limit-sale confirm page one click on cb_use_gold leaves frame_use_gold GONE. That relies on the handler's own visibility handling, so I still need to check it.